In the custom make-call dialog, the progress spinner can get stuck on screen. If no user is stored, the student-number lookup, the call request and the add-remark request all show the spinner and then quit, and nothing ever hides it. The student-number lookup also leaves it up when the request fails or the server returns an unsuccessful or empty reply. The call request does the same on an unsuccessful reply. The user is left looking at an endless loader and cannot tell that nothing is happening. The spinner should show only while a request is actually running.

In getStudNum, MakeCall and CallAddRemark, the first thing each method does is call c.openProgressDialog(). Only after that does it read the user from UserPreference and return early when the user is null. So a missing user leaves the dialog open with no request running. A comment in getStudNum already points this out, and also notes that its onFailure never cancels the dialog. In the response callbacks, the else branch for an unsuccessful response or a null body only shows a Toast and leaves the spinner up. That is true in getStudNum and in MakeCall.

I'd rather open the dialog after the null-user check than cancel it inside the early return. Then the spinner only appears once a request is actually about to be enqueued. I want to add cancelProgressDialog() to the else branches in getStudNum and MakeCall and to getStudNum's onFailure, and drop the old comment since it no longer applies. The timeline activity is getting the same kind of fix, but there it cancels inside its user-null branches. That is probably because its dialog is opened earlier, outside those methods, which I still need to confirm. I also need to check whether MakeCall's onFailure and CallAddRemark's callbacks dismiss the spinner on every path, and whether each success branch already cancels it.

A test should cover each of the three methods with no stored user: the spinner is never shown and no request goes out. For getStudNum, a network failure, an unsuccessful response and a null body should each end with the spinner hidden, and the error Toast should still appear for the last two. For MakeCall, an unsuccessful reply should hide the spinner, and on success comm_Id should still be set from the response.